The settings listeners that react to the news and recommend close toggles call an unclearly named method, oOOoOoOo(), on the switch preference to read its state. Readers cannot tell what it returns. The listeners and their Javadoc should use the standard checked-state accessor so the intent is plain.

NewsClose24hListener reads the switch through pref.oOOoOoOo(). When that returns true, it stores System.currentTimeMillis() as the news close time and reports "functionset_news_close24h_turnon". Otherwise it takes the else branch and stores 0. A null switch also falls to the else branch. The class Javadoc names the same method, so both the code and the doc are hard to read. TwoStatePreference already exposes isChecked(), which is what this call probably means. I'll use it directly rather than wrap or alias the odd name, which would keep the confusion alive.

The same call appears in RecommendClose24hListener, NewsCloseForeverListener and CardCloseForeverListener, so I'll switch those to isChecked() too, along with their Javadoc. The null guard in the 24h listeners stays. The forever listeners keep having no null check. Other call sites of oOOoOoOo() still need a look. A test should show that a checked switch stores the current time with the turnon event, and that unchecked and null switches store 0.